The fee rule service always returns null from its duplicate-rule check and from its status-based fee rule lookup. Duplicate fee rules can therefore be created, and callers never get an active rule back. Both operations should query the stored fee rules and return a real match.

Right now FeeRuleServiceImpl.validateDuplicateFeeRule and getFeeRuleByOrganizationIdTransTypeCurrencyStatusNative are stubs that return null. The fee rule repository only has a JPQL lookup that filters on organization, transaction type, currency, status and bank. That fits neither case. The duplicate check has to find a rule for the same organization, transaction type, currency and bank whatever its status, because a rule with a different status is still a duplicate. The native lookup has no bank at all. I could reuse the existing query and loop over every status, but a derived findFirstBy... method on the four fields is simpler. Using findFirst also avoids a non-unique-result error if duplicates already sit in the table.

For the status lookup, the service name says "Native", so I am writing a native SQL query against fee_rule with limit 1. That way several banks sharing a match do not throw. The column names organization_id, trans_type_code and status still need checking against the entity mapping. Tests should cover these cases: a rule with a different status is reported as a duplicate, a rule under another bank is not, and the native lookup returns one rule when several banks match.